The SAN utility class has several readability problems that static analysis flags and that slow down review. One local list is literally named `get`. A Properties object is named `propss`. Some casts are redundant because the called methods already return the right type. The custom-graph flag in the graph listing compares the monitor id against a bare 78. I want these spots cleaned up so the code reads clearly and the analyzer warnings go away. Behaviour, return values and persisted data must stay exactly as they are today.

Four areas of the class need attention, and none of them is a functional bug. In the graph grouping loop, when `returnMap` already holds an entry for a monitor group, the existing list is pulled into a raw `List` named `get`. That name reads like a method call and makes `get.add(innerMap)` confusing. In the credential association path, the SNMPv3 branch builds a `Properties` named `propss`. It holds the v3 row under "NEWCREDPROPS" plus username, contextname, port, timeout, retries and isSNMP. It gains "NEWPROPS" when the action is 0, and it, or its "NEWPROPS" value when that is present, is passed to `updateMOandChildElements`. The doubled "s" looks like a typo and says nothing about the contents.

The fix for both is a plain rename. I'll call the list `maps`, since it holds per-graph maps. I'll call the properties `moSnmpV3Props`, because they are the SNMPv3 properties pushed onto the MO and its child elements. Every use inside each block has to change with it, including the `containsKey("NEWPROPS")` ternary. The keys, values and the order of the `put` and `setProperty` calls stay untouched. Both variables are local, so nothing outside their blocks is affected.

Next are the casts. `(OpManagerObject)APIUtil.getInstance().getMO(deviceName)` and `(String)StorageAPIConstants.getCredentialTypeVsTableMap().get(credentialType)` are flagged as redundant. That only holds if `getMO` is declared to return `OpManagerObject` and the map is typed with `String` values. I'll check both signatures before dropping the casts. If either returns a wider type, removing the cast breaks compilation, and I would leave that one alone. When they are truly redundant, removing them changes nothing at runtime. A null from `getMO` still reaches `opmObj.getType()` exactly as before.

The last item is `monitorId==78` in the graph details builder, which sets "isCustomGraph". A bare number hides what it means. StorageAPIConstants is probably the right home for the custom monitor id, and I'll compare against `StorageAPIConstants.CUSTOM_MONITORID`. I have to confirm that constant exists and equals 78. If it held some other value, graphs would silently be reported as custom or not custom wrongly in the UI. I'm not introducing a new constant or changing how `monitorId` is compared, because the comparison itself is correct.

I considered going further, for example adding generics to the raw `List` and `HashMap` in the grouping loop or restructuring the credential method. That would widen the review surface and risk unchecked-cast surprises in callers of `returnMap`. I'll keep this to names, casts and the magic number.

Since behaviour must not move, tests should pin down outputs, not structure. For the graph grouping, two graphs in the same monitor group should end up in one list with correct ID, DisplayName and isSelected values. For the graph details, a graph with the custom monitor id should report "isCustomGraph" as "true" and any other id should report "false". For SNMPv3 association, `updateMOandChildElements` should receive the same properties as before. That means the "NEWPROPS" set when the credential is not new for the device, and the full property set otherwise. A successful compile after the cast removal confirms the signatures matched what I assumed.